From the trade room, there is no way to open the asset list over the room for picking an asset for a tab. Users need to open it at a given category and be told whether another tab can still be added. Without it they cannot switch or add instruments from the room.

LanteRelActivity already opens a picker over the room. It looks up the trade fragment and shows a NavigatorEntry through IDialogRouter into CONTAINER_ID. There is no counterpart for the horizontal asset list, AssetsFragment, so callers that want to open it at a category have nowhere to go. I am adding a method on the activity that follows the same shape. It returns quietly when tradeFragment() is null, so nothing opens before the room is ready. It puts the category's enum name and the can-add-tab flag into a Bundle and shows the entry tagged with the class name.

I am reusing the existing router path rather than a fragment transaction so that back handling and stacking behave the same as for the other picker. The argument keys "ARG_CATEGORY" and "ARG_CAN_ADD_TAB" have to match what AssetsFragment reads, and that still needs a look. A test should check that nothing opens without the trade fragment. It should also check that the bundle carries category.name and the flag unchanged.